The device-list adapter in MainActivity and the pairing broadcast receiver used by PairDeviceActivity have class names with a `$` in them, which reads like compiler-generated inner-class naming. That is confusing and awkward to reference. They need clear, ordinary names that say what each class does.

MainActivity holds its row adapter in a field typed `MainActivity$ListViewAdapter` and constructs it with `this, this, devices`. The class itself is a top-level, package-private class, not a nested one, despite the dollar sign. Its name suggests nesting that doesn't exist and is hard to read at call sites. The same pattern appears in `PairDeviceActivity$MyReceiver`, whose name says nothing about its job: it follows bond-state changes. I'm renaming the classes instead of moving them back inside the activities. They already work as top-level classes, and nesting them would mean reworking their explicit activity references.

The adapter becomes `ListViewAdapter`. In MainActivity, only the field type and the constructor call change. The constructor signature and behaviour stay the same. The receiver becomes `BondStateReceiver`. This means updating PairDeviceActivity's field and instantiation, plus the fields and constructors in `BondedRunnable` and `BondLostRunnable`. I still need to search the project for any other references to the old names. A compile is the real test here, since nothing changes at runtime.